The 5x3 calendar weather widget provider is hard to read because its local names are opaque. Examples are `w` for the per-widget record, `TZUD`/`TZ` for the UTC and DST offset strings, `audt` for the clock digits, `W_IC` for the icon resource, `jadvl` for the formatted update time, `ctc` for the location count and `r` for the RemoteViews passed to the colour helpers. These names slow down anyone tracing the city rotation or time-zone logic. I want descriptive names that match the sibling widget providers, with no change in behaviour.

The provider reads a per-widget record from `locationStore.getWidgetInstance` as a `TimeRange`, a type used here for something it does not describe. `endMinutes` holds the selected city index and `startMinutes` holds the widget id. Calling that object `w` hides this twice over. In the tap handler, `ctc` holds `settings.getPrefInt("location_count")`, and the code wraps when `cityIndex >= ctc - 1`, otherwise it increments. On the update path the check is `cityIndex > count - 1`, which resets to 0. The two comparisons are not the same, since the tap check also wraps at the last city, and they are hard to check against each other with these names. I will name the record `widgetInstance` and the count `locationCount`. Both comparisons stay exactly as they are.

The time-zone block reads `cityData.weather.current.rawOffset` and `dstOffset` into `TZUD` and `TZ` and passes them to `TimeZoneUtils.getTimeZone`. Other widget providers in the same change use `rawOffset`/`dstOffset`, and one of them previously called these `lat`/`lon`, which was actively wrong. I will use the field names directly so the argument order to `getTimeZone` can be checked at a glance. The condition `cityIndex > 0 && settings.shouldDisplayLocaltime()` is untouched, so city 0 still follows the device zone.

For the clock, the formatted time is split on a space when its length is at least 6. The first part is drawn large and the second is drawn as the am/pm bitmap. I will call the first part `hours`, even though it holds hours and minutes such as "9:05". It is the readable counterpart to `ampm`. The icon resource from `WeatherIconMapper.getIconResId` becomes `iconId` and is used in both the light and dark image branches. The update timestamp string becomes `updateTime`, including its RTL reformatting through `formatTimeParsedLocale` and its concatenation into `updateText`.

`applyPrimaryTextColor` and `applySecondaryTextColor` take a single-letter `RemoteViews r`. Renaming it to `views` matches the other providers, which are getting the same treatment. The lists of view ids are unchanged, so the primary list and the "_s" shadow list still pair one-to-one, as the doc comment requires.

I prefer this approach to extracting helpers or unifying the two wrap conditions. The update path and the tap path have subtly different roles: one clamps a stale index and the other advances it. Restructuring them could shift behaviour, for example when the count is 0 or 1, where the tap path yields 0. This change should only rename locals and parameters. Every renamed symbol is method-local or a private static parameter, so no callers elsewhere are affected. I still need to check that no new name shadows a field, such as an existing `views` or `iconId` member in this class. That would be legal Java but confusing.

Since behaviour must not change, the existing behaviour is what a test should pin down. A stored index beyond the location count resets to 0 on update. A tap advances 0, 1, 2 and back to 0 with three locations. A missing record is created at city 0 on update and at city 1 on tap. City 0 ignores the stored offsets. A time string of length 6 or more is split into digits and am/pm. A clean compile is the main check that every use was renamed consistently.